The UI tests spell out the path to the active screen ("GameCanvas.currentScreen.") in several places. MenusTest and ModesTest each keep a private copy of that prefix, and RulesTest, TableTest and StartTest use the literal directly. The shared Table helper already has a screen prefix that some tests use. If the canvas field holding the current screen is ever renamed or moved, every one of those spots has to be found and edited by hand, and any that are missed fail confusingly. All tests should reach the current screen through one shared definition.

Right now MenusTest has a private SCREEN constant equal to "GameCanvas.currentScreen.". It prefixes the reflective lookups with it: the focused child in focus(), the children vector in menu(), and the text and imageIndex checks on the help, about and demo screens. ModesTest has its own copy of the same string, named RESULT, yet it already uses Table.SCREEN for clockView and timerLabel, so one class mixes two names for one path. RulesTest, TableTest and StartTest write the full literal inline.

The tidy fix is to drop the per-class copies and point everything at Table.SCREEN, which ModesTest already relies on. I could instead lift MenusTest's constant into some new shared place. But Table is already the common helper, with PLAYER, newGame, awaitBet, chips and value, so adding a second home for the same prefix would just recreate the duplication. Before swapping, I should check that Table.SCREEN really is "GameCanvas.currentScreen." with the trailing dot, since every caller appends a bare field name such as "children" or "text". If Table.SCREEN ever meant something narrower, such as the game table screen only, the menu lookups would break.

This is a pure rename, so no assertion or key sequence should change. In MenusTest I update focus(), menu(), the help-page loop and the about and demo checks. The other test classes get the same treatment. There is no new behaviour to test; the existing suite passing unchanged is the check. Afterwards I'll search the tests for any leftover "GameCanvas.currentScreen" literal, so that the canvas path is defined only in Table.